The "my collected Q&A" list screen does not cope with a failed request. If the collected-Q&A call errors out, nobody handles the error: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, and the app may crash. If the server returns a page whose data list is null, adding it to the local list crashes the screen. The request also keeps running after the fragment's view is destroyed and can touch a dead view. The list should stop its loading indicators on failure, survive empty pages, and not update the UI after the view is gone.

Right now initData builds the signed parameter map and calls getCollectQAList with subscribeOn io and observeOn main. It uses the single-lambda subscribe overload, so only onNext is handled. In RxJava 2 an error with no handler goes to the global error handler, and that usually crashes the app. Even if it does not crash, swiperefreshlayout is never reset and courseQAAdapter never hears that loading failed, so the UI stays stuck. The returned Disposable is thrown away, so onDestroyView, which already disposes subscribeCollect and subscribePublish, cannot cancel this request.

I'll move to the two-lambda subscribe and keep the existing success body as the onNext lambda. In the error lambda I set swiperefreshlayout?.isRefreshing to false and call courseQAAdapter?.loadMoreFail(), so the user can retry from the footer or by pulling again. I use safe calls there because the error can come in when those fields are not ready. I could keep one more nullable Disposable field like the other two, but a CompositeDisposable fits better: initData runs again for every refresh and every load-more. A single field would get overwritten and lose track of the earlier calls. A composite holds all of them, and calling clear() in onDestroyView, not dispose(), lets the same fragment instance add requests again after its view is rebuilt.

The null guard matters because it.data.data is passed straight to list!!.addAll and to adapter.addData. On the first page, setNewData probably accepts null, but addAll does not, so I guard those calls. page is advanced only after a success, as the existing comment says, so a failed call leaves page where it was and a retry asks for the same page again. I keep that as it is. In the null case loadMoreComplete still runs on later pages. Whether loadMoreEnd fires still depends on the existing totalCount and currentCount logic, which I am not changing.

Tests should check that an error from the API stops the refresh indicator and puts the adapter in the load-more-failed state without crashing. They should check that a page with null data leaves list unchanged. And they should check that a response arriving after onDestroyView does not touch the view.